The book download screen misbehaves in three ways. When a book's fetch fails after the server has answered its size check, the screen still announces that the download finished, and a partial file stays in the library. That file blocks a clean retry. When the server offers no catalogue, finishing a download still leads to a connection-problem message and possibly a problem report. When a category holds only one book, the book list opens on a position that does not exist. Failed downloads should leave nothing behind and say only that the connection failed. A missing catalogue should stay silent, and single-book categories should work.

In BookDownloadActivity the download runs on a background thread that calls downloadFile and then posts back to the UI thread. There it re-enables the button, closes the progress dialog and shows the finished toast for a book. When copying fails, the catch block logs, shows the connectionProblem toast and still returns targetfilename. The caller ignores the return value anyway. So a fetch that fails partway produces two toasts that contradict each other, and the half-written file stays under the category folder. A later attempt then probably sees the file and treats the book as present.

The fix is small and stays in that catch block. It deletes the partial file at boutputFolder plus targetfilename and returns null. The background thread keeps the result in a final local. It still re-enables the button and dismisses the progress dialog, but when the result is null it returns early, because downloadFile has already shown the connection problem. I prefer this to throwing out of downloadFile or adding a separate status flag. The method already returns the file name, so null is the natural failure signal, and the UI work that must always happen comes before the early return.

The second issue is in the check that decides whether to fetch the server's list. I take it to be comparing the server's list against the local copy, but I should confirm that. If that check throws, for example because the list is simply not on the server, the exception is printed and the answer keeps whatever value it had. That can trigger a fetch that then fails and surfaces a connection problem after a perfectly good book download. Setting the answer to false in the catch means "could not check, so do not download". That seems the right default, because retrying a missing list only produces noise.

The third issue is where the screen restores its spinners. Both are set with getSpinnerPosition(), so the book spinner reuses the category's index. With a category of a single book, that index points past the end of the list. The book spinner should use its own saved position, mPos02. I still need to check how mPos02 is initialised and saved, so that it never exceeds the new list either.

For tests, the first download test deletes list/shamela.zip from the served folder. It asserts that no connectionProblem toast appears and that LibraryServer.reports stays empty. The catalogue test drops to one book in the category the screen opens on, and asserts that the second spinner lists exactly that book. The failing-download test registers a handler on the book's path that answers 200 for the first request and 404 after it. That needs the path encoded the way the app requests it: windows-1256, spaces as %20, slashes kept, lower-cased. The test then waits until btnDisplay is enabled again and asserts exactly two requests, the connectionProblem toast, no downloadfinished toast, and no file left in the library. The test needs View and URI/URLEncoder imports.

The edge I watch is timing: the early return must not skip enableButton or dismissing the dialog, or the wait in the test would hang. Deleting the partial file is fine even when nothing was written yet, because File.delete simply returns false.